The return-goods screen still calls the shop backend over plain http when it scans a product, loads the list of return reasons, and submits a return. Requests from the rest of the app are moving to https at the same time. These three calls should switch too, so that return handling keeps working against the https endpoints. Request parameters, endpoint paths and screen behaviour should all stay the same.

In ReturnGoodPreImpl, each of getContent, getReason and returnGood shows the progress dialog and then passes a full literal URL to NetRequest.post. Each URL starts with http. The callbacks hide the dialog when the request finishes. The only thing to change is the scheme. Paths must keep their exact spelling and casing, such as returnGoods and returnreason, because those are server routes and not something to tidy up. The RequestParams builders and the callbacks stay untouched. Every call site hardcodes its own full URL, which suggests pulling out a shared base address. I'm not doing that here. The same one-word scheme fix is going into many presenters and HomeActivity, and a refactor would widen the risk for what is meant to be a transport-only switch.

Because the URLs are spread across files, I'll need to search the project for any leftover http literals, including the second service host that HomeActivity uses. Otherwise one screen would quietly stay on the old scheme. The existing test that posts to a path that doesn't exist and expects the failure to arrive on the main thread as an exception should use an https address too. That way it covers the failure path through the same transport that production now uses.